The INVOIC module code is cluttered with explicit casts on values that already have the right static type. Examples are results from the context's getInstance lookups, field map entries and typed toArray calls. The redundant casts should go so the code reads cleanly and compiler warnings about unnecessary casts disappear, with behaviour unchanged.

Across the INVOIC module, code that looks up services through appSrv.getInstance or ctx.getInstance still casts the result to the requested class. Examples are EditorPluginContext in the module descriptor's file context menu and in INVOIC_View, EDIFACT_TextResources in the Base_View constructor, and INVOIC_FieldStore in its own getInstance. The lookup probably returns the requested type generically, because the cast-free assignments need that to compile. So these casts add nothing and only trigger redundant-cast warnings. The same holds for the FieldInfo cast on fieldMap.get and the INVOIC[] cast on a typed toArray in INVOIC_View.

I remove only the casts, rather than wrapping the lookups in helpers, because the typed API already gives the right static type. A cast-free assignment compiles only if the return type really matches, and I still need to check that for each call. Behaviour is unchanged, including the null check in INVOIC_FieldStore.getInstance. The existing tests just need to keep passing, and a clean build with no new warnings confirms the change.